When the icefire block gets redstone, its 100 prize draws do not each get a fresh random roll. They all read whatever premio_que_tocara was left from earlier, so one stale value decides every draw. A leftover 1, for example, blocks every prize. Each draw should roll anew so the odds work as intended.

Inside IcefireAlRecibirRedstoneProcedure, the while loop runs until acumulacion_de_premios reaches 100. Each pass it queues a 60-tick task that writes Math.random() into the player's premio_que_tocara, then immediately reads premio_que_tocara into PRemio_que_a_tocado. The read happens before any queued write lands, so every draw in one call sees the value stored earlier. That is the bug. The fix is to assign and markSyncDirty the new roll synchronously inside the loop, before the read. Once that delay goes, the ElCircoDeLosDiputadosMod import is no longer needed.

For the test in BlocksTest, I set premio_que_tocara to 1 first. Math.random() is below 1, so under the old code no draw can win. I place ICEFIRE, then power it repeatedly by toggling a redstone block above it, for up to 40 attempts, until acumulacion is nonzero. The check is that acumulacion becomes exactly 1, which should also pin that Primer_premio still limits the first prize to one per call.